The student sign-up flow has no route in the nav graph. Today the app can't reach the student sign-up form, and it can't reach the "waiting for parent consent" screen that should follow it. Signing up a student should open the form. Once the account exists, it should go to a pending screen that shows the student's email and the parent's masked email, and says whether e-mailing the parent failed.

In DravedexNavGraph the login route takes optional pinGuide and tab arguments, and WEB reads url and title, but nothing handles "signup/student" or the parent-pending route. StudentSignupScreen already navigates to Routes.parentPending and pops "signup/student" inclusively. With the pending signal now carrying the masked parent email and an emailFailed flag instead of a child id and parentExists, that call goes to a destination that doesn't exist. I'll register "signup/student" as a plain destination. I'll also register Routes.PARENT_PENDING with email and parentEmail as string arguments defaulting to "" and sendFailed as a BoolType defaulting to false, matching how the login route declares its optional booleans.

I need to check that Routes.PARENT_PENDING's pattern actually names email, parentEmail and sendFailed, and that Routes.parentPending builds those query keys. Otherwise the defaults silently hide a mismatch. Email gets orEmpty(), while parentEmail passes through as nullable so ParentPendingScreen can decide how to handle a missing one; that screen's signature needs a look. A test should navigate from signup, confirm the pending screen gets the trimmed, lower-cased email, the masked parent address and the failure flag, and confirm back doesn't return to the form.